The time-clock (fichaje) screen no longer builds against the shared report-list base class and the shared dialog helper. It still overrides the base's listener key and report activity through getter functions, and it still names its dialog callbacks `yes` and `no`, which the helper does not accept. The screen should compile again with its behaviour unchanged. "Retry" must still reload the list and "cancel" must still close the activity. Each delete, start-shift and end-shift confirmation must still run its action only when the user accepts. This matters because the screen cannot ship until it builds.

Today this fragment keeps two private vars, `listenerKey` set to 0 and `baseReportActivity` set to null. It exposes them by overriding `getListenerKey()` and `getBaseReporteActivity()`. Every call to `context.dialog(...)` passes its callbacks by name as `yes = { ... }`, and as `no = { ... }` when there is a cancel path. Those call sites are the retry prompts in `onError` and `onDenied`, the two delete confirmations in the item menus, the start-shift confirmations for a picked user and for the logged-in user, and the end-shift confirmation.

The sibling fragments show what the shared code now expects. `MensajeFragment`, `NotificacionesFragment`, `DocumentFragment` and `GastoFragment` each used their own callback names: `onAcept`/`onCancel`, `positiveAction`/`neutralAction`, `onPositive`/`onNegative` and `callbackOnYes`/`callbackOnNo`. All of them are moving to `okListener` and `cancelListener`, which is what the shared context and fragment `dialog` helpers take. The `yes`/`no` names here are just one more variant, so the named arguments no longer resolve.

On the base class side, `BaseReportListFragment` now probably declares the listener key and the report activity as abstract properties rather than abstract getter functions. I still need to check the base to confirm the exact property names. I expect `listenerKey` and `baseReporteActivity`, with the "Reporte" spelling of the old getter kept rather than this file's private `baseReportActivity` field name.

I could make the private fields overridable and keep them as vars. I don't see any assignment to them in this fragment, so the simpler fit is `override val listenerKey: Int = 0` and `override val baseReporteActivity: BaseReportActivity? = null`. That keeps the same values and drops the getter boilerplate. For the dialogs, I only rename the arguments and leave every lambda body alone. I don't switch these calls to the new free-function form `dialog(context, ...)`, because the extension call already works and matches how most of the other fragments call it.

There are a few edge cases. The listeners take a `DialogInterface`, and the existing lambdas ignore their argument, so a plain rename still type-checks. The delete, start-shift and end-shift confirmations pass only an ok action. They depend on the helper's default for `cancelListener`, so dismissing them should still do nothing, and I want to confirm that default is null or a no-op. The retry prompts must keep `refresh()` on ok and `activity?.finish()` on cancel. Swapping them would close the screen when the user asks to retry. Any other fragment in the project that still uses old callback names will break the same way, so the build needs a full pass.

For testing, the main check is that the module compiles. After that, I want a test to pin down four things:
- an error or denied response shows a dialog whose ok action reloads and whose cancel action finishes the activity;
- each delete confirmation calls `delete` only on ok;
- the start-shift and end-shift confirmations send their request only on ok;
- the fragment still reports listener key 0 and a null report activity to the base.